When the listener picks a shuffle mode for the playlist, the app forgets it next time. The mode always comes from the playlist, else the service, else sequential. The listener's last chosen mode should be restored so their preference carries over between sessions.

Today `getPlaylistMode` starts with `shuffleMode` set to null. It then takes `playlist.shuffleMode` if there is a playlist, else the service's mode, else SEQUENTIAL. Nothing the user chose earlier is consulted, so a restart or a fresh playlist drops their choice. The app already has `getPrefs()`, so the simplest fix is to look in shared preferences first. I read a stored mode name under "PLAYLIST_MODE" and convert it with `Playlist.ShuffleMode.valueOf`. I keep the existing fallback chain unchanged for when nothing is saved. Putting the lookup at the top of this one method means every caller picks it up without further edits.

`getPrefs()` may return null, so I guard for that and treat it the same as no saved value. Whatever code changes the shuffle mode probably needs to write the enum's name under that same key. That still needs a look, because this method only reads it. A test should cover three cases. First, a saved mode wins over the playlist's mode. Second, with nothing saved, the playlist's, then the service's, then SEQUENTIAL still apply in that order. Third, null preferences fall through cleanly.